In the update check of SystemSettingActivity, the version string read from the server's "android" field sits in a local named version1. Next to androidVersionStr, that name does not say which side it holds. It should be renamed so the comparison reads clearly, with no change in behaviour.

The method reads the installed versionName into androidVersionStr and the server's "android" value into version1. It checks that both are non-empty, and any string inequality counts as an update. That rule is already documented: a local "1.2.0" against a server "1.1.9" still shows as an update. The name version1 hides that this is the remote value. A reader has to trace back to the getString call to know which operand is which. Renaming it to serverVersion makes the condition read as local against server, and that is the point where the ordering caveat matters.

I am keeping this to the rename on purpose. The code comments hint at a real semantic version comparison, but that would change when users are prompted, so it belongs in its own change. The variable is only used in the emptiness guard and in the equals check, and every use has to change together or the method won't compile. The redundant !"".equals checks stay as they are. No test needs to change, because the comparison works exactly as before.